HomeModuleFragment and several sibling fragments are full of casts that add nothing, such as `as QMUIPopup` on a value that already has that type, or `as XSectionBean<*>` on adapter items. These casts clutter the code and produce compiler warnings. They should go, and behaviour should stay exactly as it is.

In HomeModuleFragment the popup builder block assigns `popup = this as QMUIPopup`. Inside that block `this` is probably already a QMUIPopup. The click listener also casts `classifyAdapter.data[position]` to `XSectionBean<*>`, even though the adapter's data is probably already typed that way. Both casts are no-ops that the compiler flags as useless. The same pattern shows up in ModuleListFragment, ClassifyFragment, ModuleCatalogFragment and HomeFragment. HomeFragment's `findViewById(...) as LinearLayout` becomes the generic form. CaseListFragment and HomeCaseFragment pass `json.toString()` on what is already a String, and HomeCaseFragment also declares `json` as `Any`. I'll clean all of these up together.

I'm dropping the casts rather than suppressing the warnings, because the declared types already carry the information. The downcast of `entity` to `ClassifyBean.Data.Children` must stay, since that one is real. Header rows still need to be skipped before that cast happens. This only changes how things compile, so nothing at runtime is different. The checks are simple: the project still compiles, and the popup, the item clicks and the case-list requests behave as before.